The repair slip screen needs a list of the old goods sent in for repair that works like the refund slip's goods list: swipe rows, and tap a row to remove it and update the slip. The goods adapter can only report back to the refund slip screen today. If the repair slip used it, tapping a row would crash. The adapter should work for both screens, and the refund slip should behave exactly as it does now.

Right now NslvNewRefundSelectGoodsAdapter's row click handler does three things. It removes the entry at `position` from mList, calls refresh(mList), and then casts mContext unconditionally to NewRefundSlipActivity to call refreshData(mList). The comment above the listener says the adapter must be built with that activity. NewRepairSlipActivity needs the same swipe list for its old-goods section, and the repair test taps row 0 of nslv_repair_new_goods_list_old. Built with the repair activity as context, that cast would throw a ClassCastException.

The smallest fix is an instanceof check. When mContext is a NewRepairSlipActivity, call its refreshData. Otherwise keep the existing refund cast, so the refund path is unchanged. A callback interface or listener would be cleaner. But both activities already expose a refreshData taking the list, and only two callers exist, so I'll branch and leave the rest alone. I also need to import NewRepairSlipActivity and reword the class doc and the inline comment so they no longer claim the adapter is refund-only. A context that is neither activity still hits the refund cast and fails as before. NewRepairSlipActivity has to provide a refreshData that accepts this list type, and I still need to check that. Tests should pin down two things. First, tapping a row in the repair old-goods list removes it and updates the repair totals without crashing. Second, the refund slip's removal and amount recalculation still work.